The rating screen builds its store-listing intents with the raw action string "android.intent.action.VIEW" written out twice. Readers have to recognise the literal to know what it does. It should read as the standard view action, and it must keep opening the same market and web listings.

In RateActivity, every rating selection opens the store listing. The code first tries a market:// details URI built from getPackageName(). If that throws ActivityNotFoundException, it opens the https Play listing instead. Both intents spell the action as the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the named constant changes nothing at runtime. The URIs, the package name and the try/catch fallback stay as they are. The gain is readability, and the compiler now checks the name, which a literal typo would have slipped past.

This matches the cleanup going on elsewhere in the project: visibility ints become View constants, tab modes become TabLayout constants, and toast durations become Toast.LENGTH_SHORT. I'm not pulling the two nearly identical startActivity calls into a helper, because that would reshape more than this cleanup asks for. Intent is probably imported already, since the code constructs Intent objects, but I should confirm it. There's no new behaviour to test. Any existing check should still see ACTION_VIEW used for both the market URI and the web fallback.